The preempted-orders tab of the beautiful-order screen sometimes binds to the wrong list or pull-to-refresh layout when sibling tabs share the same view ids. Its data load can also be re-triggered needlessly. Each tab should use its own list and load only once.

Right now BeautifulOrderPreemptedFragment looks up list_view and pullToRefreshLayout through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. If several order fragments inflate layouts using R.id.list_view and R.id.pullToRefreshLayout, which is probably the case in a tabbed activity, this fragment can grab another fragment's views. It would then attach adapter2 and the refresh listener to the wrong list. Looking up through getView() scopes the search to this fragment's own layout. That requires findviewbyid to run only after the view exists, so I still need to check where it is called from.

Separately, at the end of the method that sets PullToRefreshType, shows the waiting dialog and calls GetData(page), I set mDataIsGet to true. That way any guard elsewhere, probably lazy loading in BaseFragment or on visibility changes, does not fire the initial fetch again. A test should confirm the adapter is set on this fragment's own ListView and that the first load happens once.